In the photo thumbnail panel, clicking a thumbnail visually clears every selection, but the old labels remain in the selection list. Actions that rely on the selection, such as delete, can then affect photos that no longer look selected. A click should fully reset the selection to match what the user sees.

When the mouse is pressed, the panel requests focus so the key listener can pick up Command+A and DELETE. It then walks ThumbNailList, and for each PhotoLabel it removes the label from addList, calls setIsSelected(false) and resets the border. selectedList is never touched, so its contents go stale. The existing comment even says the list is left as it was. Anything that later reads selectedList, probably the delete handling, then acts on labels the user just deselected.

The smallest fix is to remove each label from selectedList in the same loop that already clears addList and the selected flag, and to update the comment. Clearing the whole list in one call would also work, but doing it per label keeps the list and the flags in step. Code after the loop that adds the clicked label back to selectedList still needs a look. A test should click one label after a Command+A and check that selectedList holds only that label.